Test helpers for the app's Robolectric tests are scattered. Waiting on the main looper, closing opened screens, picking a drawer item, finding the fragment in the content frame and reading a view's text live in learner-specific or preceptor-specific helper classes. Some tests also keep private copies, such as the "show a drawer item" method in the My Submissions test. Preceptor tests reach into learner helpers for generic things, and copies drift apart. I want these generic helpers to live in one shared test-support place. The learner, preceptor and submissions tests should all use that one version.

Today the My Submissions test imports runUntil from LearnerScreens. It calls LearnerScreens.closeAll() in its @After, and then tells the server to stop refusing submissions. It has its own private show(HomeActivity, int) that looks up the NavigationView by R.id.nav_view, performs the menu item's identifier action, then runs the looper once with runUntil(() -> true). To reach the list fragment for a refresh, it casts getSupportFragmentManager().findFragmentById(R.id.content_frame). The preceptor tests do almost the same things through PreceptorScreens.drawer, a local content(...) helper and LearnerScreens.text/runUntil. Nothing here is learner-specific, so helpers with those names in LearnerScreens mislead readers, and every copy can drift from the others.

TestSupport already holds the replacement server and the looper-waiting imports, and it is growing to own fresh starts, logins and the list of opened screens. I'm moving the generic helpers into it: runUntil, closeAll, drawer, shownFragment, text, and the list helpers spinnerRow and scrollToTheEnd. In this test that means importing runUntil statically from TestSupport, calling TestSupport.closeAll() in @After, and replacing each show(screen, …) with TestSupport.drawer(screen, …). The submissions fragment's onRefresh goes through TestSupport.shownFragment(screen). The private show method and its NavigationView import go away. I keep LearnerScreens for the flows that really are learner-only, such as logInToHome, saveHistoryTaking and okBackToHome. I'm not making LearnerScreens a thin pass-through instead, because that would keep two names for one thing.

The new drawer has to match what show did: perform the item's action, then let the main looper settle before returning. The retry loop depends on that. It flips between nav_home and nav_history and waits for getTryCount to reach "1" and then "2". If drawer returned before the fragment swap ran, the count would not advance. closeAll has to finish every screen this test started. That likely means tracking the controllers in TestSupport, so PreceptorLearnersActivityTest and PreceptorLearnerListTest close theirs the same way.

The other test classes switch at the same time: the preceptor tests drop their local content helper and PreceptorScreens.drawer calls. Their checklist opening goes through LearnerScreens.openChecklist. I still need to check that nothing else calls the old LearnerScreens.runUntil or closeAll. The tests themselves pin the behaviour: the pending row, "Submission Failed" after two tries, and the swipe ending not refreshing with the submitted row still shown. They should pass unchanged.